Notes should be creatable from text shared by other apps, so this app's own editor now also accepts shared text. The share test still expects the messenger to be the only app in the share chooser. It should accept both entries and still check that sharing to the messenger works.

Right now the share test opens the chooser dialog and asserts that its `R.id.list` adapter holds exactly one app. It then clicks row 0 and expects the started intent to target `com.example.messenger` with the shared link as `EXTRA_TEXT`. Once the editor registers for incoming text, which other parts of this work probably do, the chooser shows two apps. The count assertion fails, and row 0 may no longer be the messenger.

I don't want to hardcode an index, because the order in which the apps resolve isn't something the test should depend on. Instead I'll assert a count of 2 and read the label in row 0's `R.id.text`. If it says "Messenger" I click row 0, otherwise row 1. That rests on there being exactly two rows, which the count check just confirmed. The rest of the test stays the same: the messenger package, the shared URL text, and the image-results check. A short comment should say which two apps are expected.